Saving changes to existing shape processing results through the DAO's update path deletes the rows instead of updating them. After a caller edits a result (scale, position, distance and so on) and asks for it to be updated, the record disappears from the table, and the returned count reflects deleted rows. This loses data the rest of the app depends on. The update operation should write the new field values into the matching rows, keyed by id, and return how many rows it changed.

The DAO's constructor builds only a deletion adapter for ShapeProcessingResultEntity. The method that is meant to update entities runs inside a transaction, calling database.c(), then adding the adapter's f(entities) result to _total, then database.l(). It uses __deletionAdapterOfShapeProcessingResultEntity to do this, so every "update" is really a delete by id. That is the whole bug. The transaction structure and the way the count is returned are fine. Only the adapter is wrong, and there is no update adapter to switch to yet.

I'll add a second s.a0.e adapter field. Its b() returns an UPDATE OR REPLACE on `ShapeProcessingResultEntity` that sets parsedImageId, shapeId, scale, positionX, positionY, distance and id, with `WHERE id = ?`. Its d() binds the six columns in order, then binds shapeProcessingId twice: once for the SET id and once for the WHERE. I'll use OR REPLACE to match the conflict handling an @Update with REPLACE would generate. Changing the deletion adapter's SQL would be wrong, because delete operations probably still rely on it. Then the update method will call f(entities) on the new adapter instead.

The main edge case is a null shapeProcessingId. I'll bind null to both slots, so `WHERE id = NULL` matches nothing and the entity is skipped rather than touching another row. The count then excludes it. A test should insert a few entities, change their fields, and call the update method. It should then check that the rows still exist with the new values and that the returned total equals the number of rows updated. A second check should confirm that an entity with a null id changes nothing.